Callers of JSONBuilder's jsonToObjects and jsonToObject have to cast the results by hand, for example (List<ImageContainer>). Elements read from bean image lists also need casts such as (ImageContainer). The casts are unchecked noise spread across many activities. The parsing helpers and model getters should return properly typed values so call sites read cleanly and the compiler checks the types.

Today this activity parses the upload response's "result" array with JSONBuilder.getBuilder().jsonToObjects(jsonArray.toString(), ImageContainer.class). It casts the result to List<ImageContainer> in two places: the handler near line 645 and the one near line 767. The cast is probably needed because jsonToObjects returns a raw or Object-typed list even though it already receives the element class. I would rather make the helper generic over the class argument than keep adding casts. A signature along the lines of List<T> jsonToObjects(String, Class<T>) lets the compiler infer the type. That is cleaner than adding @SuppressWarnings at every call site.

Once the helper is typed, each caller drops its cast. The same cleanup applies to AddNewRoomStaffActivity, FWJDDetailActivity, ElectricCarIndexActivity, SelectRoomOnlineNewWork and RetreatRoomMenuActivity. The bean getImage() getters should also return List<ImageContainer>, so element casts go too. One import of ImageContainer becomes unused and should go. Runtime behaviour here is unchanged: the parsed list, the logging and the later loops over imglist stay as they are. A test should confirm that jsonToObjects still returns ImageContainer elements and that the null or empty checks behave the same.